The catalog listing view holders still rely on the old shared UI helper package and the old FavoriteView setter call. They also leak as public API of the module. Move them onto the relocated UI extensions and the property-style favorite API, and keep them module-internal so the build compiles.

GalleryItemHolder binds a listing card. It imports visibleWhen from ch.tutti.core.ui and calls favorite.setFavorite(item.isFavourite). The visibleWhen extension now comes from ch.tutti.ui.extensions, and the sibling holders and fragments are switching to that import too. On FavoriteView, ItemHolder is moving to assigning isFavorite, so this holder should use the same form. I assign favorite.isFavorite = item.isFavourite rather than keep a setter call, so every holder looks alike. How FavoriteView actually declares isFavorite still needs a look.

I also mark the class internal. GalleryHolder, ItemHolder, ItemCarouselHolder, ListingsAdapter and CatalogEventMapper are all becoming internal. A public holder whose constructor takes GalleryHolder.ItemListener, an interface nested in a now-internal class, would probably fail Kotlin's exposure check. Nothing else in the bind logic changes, including the foreground branch. A test should check that binding a favourite item puts the FavoriteView in the favourite state, and that a non-favourite item clears it.